The junior distributor ranking screen uses its own row model for ranking entries, separate from the one the rest of the app uses for distributor rankings. The two carry the same kind of data (distributor name, state and ranking details), so every change to ranking rows has to be made twice and the two can drift apart. The junior ranking list, including its search by distributor name, should work on the shared distributor ranking row type. Behaviour should not change: same rows, same filtering, same layout. Only the duplicate model should go away.

The adapter is a BaseAdapter that also implements Filterable. It keeps the full list, mUserRankingListArrayList, and a shown list, mFilterListData. Per the constructor comment, the shown list starts as the same object as the full list. getView inflates junior_distributor_ranking_list and binds the row at that position from mFilterListData. The ItemFilter lowercases the constraint and walks the full list. It keeps rows whose getDistributor_name(), lowercased, contains the constraint, and it then also reads getState() on that row. publishResults runs on the UI thread: it swaps mFilterListData for the result and calls notifyDataSetChanged. All of this is typed against a junior-specific model in the modelpackage package. That class is the duplication I want to remove.

My plan is to switch every reference in the adapter to the shared DistributorRankingModel in the ranking package. That covers the field types, the constructor parameter, the local in getView, the filter's working lists and the unchecked cast in publishResults. I don't want a thin wrapper or a conversion step from one model to the other. That would keep both classes alive and add copying on every load, which defeats the point. The class name and the layout stay as they are, so callers only need to change the element type of the list they pass in.

This works only if the shared model exposes the same accessors the adapter calls. getDistributor_name and getState are the ones visible in the filter, and getView probably reads more for the rank image and text. I still need to check each of those against DistributorRankingModel. The filter calls toLowerCase on the name without a null check, so if the shared model can carry a null name where the old one couldn't, the filter would throw. That is worth checking in how the list gets populated. Outside this file, whatever screen builds the ArrayList and constructs this adapter has to build the shared type, probably while parsing the ranking response. Once nothing else refers to the old junior model, it can be deleted.

A test should confirm that getCount equals the full list size before any filter runs. It should also confirm that filtering by a mixed-case fragment of a distributor name returns exactly the rows whose name contains it, ignoring case. An empty constraint should bring back every row. getView should bind the same fields from a DistributorRankingModel as it did before.